In timed mode the best score is saved only when a round fails or times out. If the time limit runs out right after a correct answer, the game ends but a higher score is neither stored nor flagged as a new best, so the player loses the record. A finished game should always keep a new best. Ending a round twice, for example a timeout arriving together with a key press, should also not overwrite the first result.

Right now, when a timed round ends with `OUTCOME_PASS`, `advance()` starts another round if `timeLimit > 0L`. Otherwise it sets `PHASE_OVER` and repaints. Only the failure branch of `endRound` compares `score` with `bestScore`, calls `saveBest()` and sets `newBest`, and its comment says it is the only place that does so. I'll make the game-over path in `advance()` do the same check before it sets `PHASE_OVER`, and reword that comment. After a failure, `endRound` has probably already raised `bestScore`, so the check in `advance()` should then be false and nothing is saved twice. I still need to confirm that.

Second, `endRound` can probably be reached both from the timer and from key input. The timed branch sets `PHASE_RESULT`, `outcome` and `running` without checking the current phase. I'll make `endRound` synchronized and guard the `MODE_TIMED` branch with `phase == PHASE_RUNNING`, like the race branch, so the first call wins. The test should set `gameTimeLimit` and `pointsPerTask` both to 20000 and type a correct route. It should then assert `PHASE_OVER`, that `newBest` is true, that the score went up, and that the stored record equals the score.